The tab pager binding refers to a binding-ids class named BindingVariables, which does not match the BR ids that the other bindings use. It also gives no way to set its fab and action click listeners by variable id. As a result, generic code that sets layout variables by id cannot wire up this screen's buttons. It should follow the same id scheme and honour setVariable for both listeners.

Right now TabPagerBindingImpl imports com.tortevio.scan2go.BindingVariables and calls notifyPropertyChanged with BindingVariables.fabClickListener and BindingVariables.actionClickListener from its two setters. That class name does not match the BR ids that sibling bindings such as ToolbarScreenBinding are moving to. The binding also has no setVariable override. Callers that go through the generic ViewDataBinding.setVariable path therefore have no way to set fabClickListener or actionClickListener. I'll switch the import and both notifications to com.tortevio.scan2go.BR. The setters stay as they are: they set the dirty flag (0x1 for fab, 0x2 for action), notify, then requestRebind.

Next I'll add setVariable, with the same shape used in the toolbar, payment and text-click bindings. It compares the id against BR.fabClickListener and BR.actionClickListener, casts the value to View.OnClickListener, delegates to the matching setter, and returns false for any other id. Delegating rather than assigning fields directly keeps the dirty flags and notifications consistent. A null listener passes through the cast fine. Since the method uses @Nullable, I need to confirm that annotation is imported in this file. A test should set each listener through setVariable and confirm it returns true and the listener is bound. It should also check that an unknown id returns false and changes nothing.